The password-reset presenter's names hide what it does. Its parameters read as phone, SMS code and password, yet the two values sent to the API are the old and new passwords of a signed-in user. Success reaches the view through a method called `logLifecycle`, and the class comment says handles are passed to an unexplained `c()`. Names, contract and callback should say "change password with the old and new password" so callers pass the right values and handle success correctly.

Today `resetPassword(phone, smsCode, password)` ignores `phone` and sends `smsCode` and `password` to `resetPassword` on the API service. So the real inputs are the old and the new password, and a caller following the names could pass an SMS code where the old password belongs. On response code "10000" it calls `view.logLifecycle(msg)`. Any other code, including null, goes to `view.onError(msg)`. That success name suggests logging, not a finished password change. The contract comment also describes a phone/SMS reset. I'll rename the parameters to `accessToken, oldPassword, newPassword`, send `oldPassword, newPassword` to the API in that order, and rename the success callback to `onPasswordChanged`. The class comment should simply say that `onStop` clears the disposables. This is the same cleanup the register, captcha, SMS-login and third-login presenters are getting, so I'll keep it consistent with them rather than adding a separate success interface.

`accessToken` is still not passed to the API call here. Whether the token gets attached elsewhere needs a look. Offline behaviour stays as it is: a toast and no view callback. The `ResetPasswordContract` view interface and every class that implements it or calls `resetPassword` must follow the rename. Tests should cover these cases: "10000" calls `onPasswordChanged` with the server message, a null or other code calls `onError`, the old and new passwords reach the API in order, and no view callback happens when offline.